On the mobile password screen, ticking "show password" should reveal the typed password as ordinary text. Today it sets an input type with no text class, so the field and keyboard can misbehave. It should show the text plainly, consistently with the other password screens.

In MobilePasswordFragment's onCheckedChanged, the checked branch ORs TYPE_TEXT_VARIATION_VISIBLE_PASSWORD with TYPE_TEXT_VARIATION_PASSWORD. Both are variation flags, and the visible-password bits already include the password bit. So the result is just the visible-password variation, with the class bits left at zero. A variation without TYPE_CLASS_TEXT is not a proper text input type, so the keyboard and the field's display are probably unreliable. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, which is the correct form, and I leave it unchanged.

The fix is to pair TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD so the checked branch mirrors the unchecked one. BindMobileView and RegisterPasswordPage have the same flaw in slightly different forms and get the same correction. BindMobileView still hides with the literal 129, which works but is hard to read. A test should toggle the checkbox and assert that the input type is the text class plus visible-password when checked and the text class plus password when unchecked. It would also be worth checking whether the cursor position survives the toggle.